Callers of the shared request helper have to choose among several differently named methods (send, fetch, get, post, submit) that do much the same thing. The callback base class also names its fields inconsistently. We want one uniform way to issue a request so call sites read the same everywhere.

In VoteActVM, every refresh sends the vote-message clear request through send, with a null body and a plain BaseDataViewModel whose result is never read. loadPage then calls fetch for voteMsgListPath, passing a CommentListReq with pageSize and pageNum. In ListCallback, the no-more footer shows once adapter.getCount() is at least the callback's total. Other view models pick get, post or submit for similar calls, so the verb in a method name says little about what the call does. I am folding all of these into a single request method. Keeping the old names as aliases would leave that ambiguity in place.

The helper signature changes, so every call site in the project has to move, not only this file. The callback's count field now reads as state, and I compare against it with the same >= test. The name state is unclear next to the comment that still says "total", so that comment probably needs a second look. Elsewhere onDataLoaded becomes onSuccess and responseData becomes data, and overrides must follow. I still need to check how request chooses the HTTP method, since some calls pass null and others a body. A test should confirm three things: the footer appears exactly when the row count reaches the callback's value and not before, the clear request still goes out on every refresh, and the list request still carries pageSize and pageNum.